When a page's root view is a ConstraintLayout, the error/tip view that ErrorViewUtils.addErrorLayout inserts does not keep the requested top space (for example 40). It ends up covering the top of the page instead. The top offset should be respected for constraint roots too, so headers stay visible.

ErrorViewUtils.addErrorLayout takes the page, the tip view and a top value. The existing test only checks that the tip becomes a child of the page root. For a ConstraintLayout root, my guess is that the offset is set as a plain top margin with no constraints. ConstraintLayout probably ignores margins on a child that is not constrained to anything, so the tip is laid out at top 0. The fix probably goes in ErrorViewUtils: when the parent is a ConstraintLayout, give the tip ConstraintLayout.LayoutParams anchored to the parent's top, and probably to the start and end, with the margin applied. Adjusting the offset by hand after layout would be fragile. Other root types should keep their current path, and I need to check that.

The test should add the tip to a page with a ConstraintLayout root and pass 40. It then idles the main looper so layout runs, and asserts that tip.top equals 40. Checking the parent alone would not catch this bug, because the tip is added but placed wrongly, so the assertion has to be on the laid-out position.